The verb conjugation screen has fallen out of step with its layout and helpers. It refers to a tab strip, a button bar and a modus listener method under names that probably no longer match the layout and its bindings. Opening a translated verb should again show one tab per tense with the present selected, and offer a working modus switch only when the verb has more than one modus. This behaviour needs a test that covers it.

In `ConjugationCardsActivity`, the tab strip goes to `TabLayoutMediator` as `binding.tabLayout`. `updateLayoutVisibility` hides or shows `binding.buttonBar` through a free `setVisibleOrInvisible(view, flag)` call. The inner `ModusListener` exposes its callback as `dispatchModus`. The layout probably calls the listener by name and now names the tab view and the second modus button differently. So I rename the method to `onModusSelected`, point the mediator at `binding.tabs`, and toggle only `binding.buttonTwo` through the extension form of `setVisibleOrInvisible`. I am not bringing back the old names in the layout, because the layout and the binding class are what the rest of the code is built against. I still need to check that the layout's click expressions use `onModusSelected`, and that no other caller still uses `dispatchModus`.

Setting "invisible" rather than gone keeps the single-modus layout stable. The Robolectric test should open the activity with a serialized verb through `EXTRA_VERB_KEY`. It should assert two tabs and that the pager starts on item 1, the present tense. It should read the rows in the card's `conjugations_list`, then switch modus and tense.